The series PCU list code types its category and series data as SeriesPcuCategoryItem, but the parser and the rest of the feature work with TemplateNode. CategoryItemBuilder and the other list builders should accept the TemplateNode lists that the data loader produces, so the whole feature uses one node type.

CategoryItemBuilder overrides buildContent from SeriesPcuListStrategy and takes an ArrayList of SeriesPcuCategoryItem plus an optional banner. It imports SeriesPcuCategoryItem from app.galnovio. The init coroutine builds its list next to TemplateNodeParser, so the list element type should probably be TemplateNode everywhere. The adapters and SeriesPcuListViewModel.onItemSelected read fields such as iconUrl, label, keywords, json, parent and name from the node, and those need to exist on TemplateNode.

The override signature has to match the abstract one exactly, so I cannot change only this file. The abstract declaration in SeriesPcuListStrategy and PlainItemBuilder must change in step, along with the casts in the adapters and in SeriesPcuListViewModel.onItemSelected, or the code will not compile. I also have to follow the view model edits that write to flowViewViewModel.id and .sku, whose consumers still need a look. The builder body stays as it is, so behaviour should not change. A test should build items from a small list of TemplateNode values and check that the same TypedItem sequence comes out as before.